The shipment picking screen leaves database cursors open. The task-info cursor stays open after the task is read, and the batch-rows cursor stays open when the finish button is checked. These leak resources on every entry and tap. They should be closed once they are no longer needed.

In onCreate, cTaskInfo is moved to its first row and turned into a TaskObject via TaskObject.fromCursor. After that it is never used again, yet it is never closed. The finish handler has the same problem. It calls taskData.moveToNext() to see if the task has any batch rows, then either shows the err_empty_task toast and returns or opens the AskingDialog, and taskData is never closed on either path. Each activity start and each finish tap can therefore leave a cursor open. Android probably warns about this and holds the memory until garbage collection.

I close cTaskInfo right after fromCursor. That is only correct if fromCursor copies the values and does not keep the cursor, so I still need to confirm that. In the finish handler I close taskData on both branches before the toast or the dialog, because only the row check uses it. I prefer explicit closes here over try-with-resources because the existing structure stays as it is, though try-with-resources would also cover exceptions. Other screens that query the same way may need the same fix. A test should check that both cursors report isClosed after onCreate and after each finish-button branch.